The station list's click callbacks for opening a station and liking it expect a position that is always present. When the list item binding has no position yet, that value is missing. The callbacks should accept an absent position so the station list keeps building and running instead of breaking on that case.

In MainActivity, StationsAdapter is created with two anonymous listeners, OnStationClick and OnLikeStationClick. Each overrides onClick(stationsModel: StationsModel, position: Int). The adapter also installs no-op versions of both listeners on the binding before the first bind. The position probably comes through the data-binding layout as a boxed value that can be null, so a non-null Int parameter does not match what the binding can deliver. I am making position an Int? in the interface declarations. Every override then has to follow, or the class no longer compiles. That means the two in MainActivity and the two no-op ones in StationsAdapter.

I prefer this to forcing a default such as 0 in the binding expression, because a fake index would silently point at the wrong row. Any place in these handler bodies that reads position now has to deal with null. I still need to look over the full onClick bodies and any other implementers of these interfaces elsewhere in the project. A test should check two things: tapping a row and its like button passes the right station and the right non-null position after binding, and a null position does not crash either handler.